The audio playlist screen and its playlist adapter still write explicit casts on almost every view lookup, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, and also on `bundle.getParcelable(...)`. The platform and support library now return these values with an inferred type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings that hide real ones. I want these lookups written without the casts. Behaviour must stay exactly the same: the same views found, the same null checks, the same listeners and tinting, and the same restored state.

Today the activity finds its controls with casts at every call site. This covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the `ViewStub` for `music_controls`, the `RecyclerView`, the ad `LinearLayout`, and every text view inside the track-info dialog's `trackInfoView`. When state is restored, `pendingTrackInfoItem` is read with `(AudioItem) bundle.getParcelable("GettingTrackInfo")`. `PlaylistAdapter.ViewHolder` does the same for `stateIcon` and `title`. The targets build against an API level where `findViewById` is declared as `<T extends View> T` and `getParcelable(String)` as `<T extends Parcelable> T`. So every one of these casts is redundant, and the IDE and lint flag each of them.

Nothing is broken, so the goal is cleanliness and a quieter warnings list. The simplest fix is to drop the casts and let the assignment or declaration supply the target type. I am not introducing a typed helper or switching to view binding. Either would be a far larger change to a class this size, and the generic signatures already give what is needed.

At runtime the result is the same. The compiler still emits a checked cast at each call, so a view of the wrong class fails with the same `ClassCastException` at the same point as before. This matters because the code looks up the same ids under different types. `R.id.play` is an `ImageButton` in the click-listener setup and an `ImageView` when tinting. `R.id.indicator_shuffle` and `R.id.indicator_repeat` are the same. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` later when its background colour is set. Each of these is fine because inference takes the declared type, and that type is exactly what the old cast named. All the existing null checks stay as they are, and so do the unconditional use of `playlistView` right after its lookup and the lazy caching of `playButton`, `pauseButton`, `totalTimeText`, `currentTimeText`, `trackTitleText` and `seekBar`.

There are two spots where the inferred type comes from somewhere other than a local declaration. The first is `AdHelper.loadAds(this, findViewById(R.id.contentAdLayout))`, where the type comes from the method's parameter. If `loadAds` has a single two-argument form taking a `LinearLayout`, inference picks that up cleanly. If it is overloaded with different view types, the call could become ambiguous or bind to a different overload. I still need to check `AdHelper` before dropping that cast, and I will keep the cast there if it is needed. The second is `pendingTrackInfoItem = bundle.getParcelable(...)`. It infers from the field's type, which is probably `AudioItem`, and that type must implement `Parcelable` to satisfy the bound.

The adapter's `ViewHolder` gets the same treatment so the project is consistent. Other activities probably have the same pattern. I may sweep them in a separate pass, but this change keeps to the playlist screen and its adapter. I am not touching the other explicit cast, `(WindowManager) getSystemService("window")`. That method is not generic, so the cast there is required.

To verify, the build must compile with no new errors and the redundant-cast warnings in these two classes must be gone. Behaviour should be pinned by whatever exercises the screen. Launching the activity should wire every click listener. Play and pause visibility should still toggle. Tinting should still apply to the controls and the text. Rotating while a track-info fetch is pending should still restore `pendingTrackInfoItem` and reopen the dialog with its sections shown or hidden as before.